The view binding for reminder_notification_layout looks up its layout and view IDs through com.ms.engage.AppResources. The rest of the app resolves the same layout and IDs through the standard generated R class. Some callers use other aliases too, such as R_2 with its id_2 nested class. Mixed resource references are confusing and risk the binding and the notification code disagreeing on which layout or ID they mean. The binding and its sibling bindings should use the app's R class directly, so every reference to reminder_notification_layout and its views goes through one source. Behavior should not change.

Right now ReminderNotificationLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.reminder_notification_layout and resolves each child ID in bind() through AppResources.id. The children are btnremindafter15min, btnremindtomorrow, btnviewfeed, buttonLayout, buttonLinearLayout, divider1, divider2, imageView, status_bar_collapse, summary_view, textViewLayout, title_view and txtview1. The binding works, but it points at a class whose relation to the generated R is unclear. The NotificationPublisher receiver builds a RemoteViews from the same layout and colors the same views, and it goes through yet another name, R_2 with its id_2 nested class. The same resources end up reachable through three spellings.

The fix is to make com.ms.engage.R the single entry point. In this binding that means swapping the import, the layout reference in inflate(), and each id assignment inside the missingId block. The other bindings have the same problem in a slightly different shape. PollCommentHeaderBinding, ActivityAwardCategoryListBinding and ListRowBinding use AppResources.ViewIds rather than AppResources.id. So I can't just rename the class. In those files the nested class also maps to R.id. NotificationPublisher moves from R_2.layout, R_2.id_2, R_2.string and R_2.color to R.layout, R.id, R.string and R.color.

One alternative is to keep AppResources and make R_2 callers use it. That preserves an extra layer with no clear purpose, and it makes the next reader wonder which alias is authoritative. R is what Android tooling generates and what layout IDs are declared against, so it is the natural single source. Once no caller references AppResources or R_2, those classes can probably go. I still need to search the project to confirm nothing else imports them before removing anything.

The logic of the binding must not move. The lookups still run in field order and break out at the first missing view. So the error still names only the earliest absent ID. contentLinearLayout is still the rootView cast to LinearLayout, and that step leaves id untouched. inflate() still passes attachToParent as false and adds the root by hand. A null parent with attachToParent true still fails on addView. I'm only changing which constant is read. The edge case is whether every R.id name I reference exists with exactly that spelling. That includes the underscore forms status_bar_collapse, summary_view and title_view, and the camel-case buttonLayout, buttonLinearLayout and textViewLayout. If AppResources ever held values that differ from R, switching would change which view is found. I should confirm they match before trusting this to be a pure rename.

Beyond the files already in hand, I need a project-wide sweep for remaining AppResources. and R_2. references, because a leftover import would either fail to compile or keep the old alias alive. Other binding classes probably follow the same template, and each should get the same treatment.

For tests, I want to inflate reminder_notification_layout through the binding and check that every field is non-null and that the root is the LinearLayout. I also want a bind() call on a view tree missing one child, checking that the exception names that child's resource name. Comparing against the IDs NotificationPublisher colors would pin down that both sides now agree on the same R.id values.